The confirm button handler of the sync dialog is hard to read and maintain. It calls helpers with opaque numbered names, reaches the open dialog through a class-level field instead of the dialog it belongs to, and uses names for the callback, preferences, mode and network check that don't match their roles elsewhere. I want it rewritten with clear, consistent names, without changing what the user sees: offline and online handling, the saved sync type, and the contact sync flag.

Today the handler reports -1 through callback.onResult first, then checks HiCloudUtil.isNetworkAvailable. When online, it logs the click event. It dismisses SyncCustomDialog.dialog, which is reached through the class and is probably static, and calls the unclearly named access$2000. It commits last_sync_type from preferences and mode. For mode 0 or 3 it calls onSyncConfirmed, and otherwise access$2400. If syncContacts is set, it sets "synccontactkey". When offline it calls access$2500 and, if clearChecked, unchecks syncCheckBox. The numbered helpers say nothing about their purpose, and the class-level dialog reference hides which instance is being dismissed.

I will rename the numbered calls to match what they do: clearSyncDialog, showCloudDataFailAlert and showNetworkAlert. The dialog is read from the listener's own instance as dialog.syncDialog, and clearSyncDialog takes that instance. The callback becomes dialogEven, with onOptionSelected and onCheckStateChanged. The fields become syncPrefs and syncType. The network check becomes isNetworkStateConnected, and the settings write becomes saveBoolean. The ordering stays as it is: -1 is reported before the network check, last_sync_type is written with commit only when online, and the dialog stays open when offline. DismissListener, DialogKeyListener and SyncTypeListener use the same members, so they need the same renames. SyncCustomDialog, the callback interface, HiCloudUtil and BackupSettings must expose the new names.

A test should pin down four things. First, -1 reaches onOptionSelected both online and offline. Second, online, last_sync_type equals syncType, types 0 and 3 call onCheckStateChanged with clearChecked, and other types take the fail-alert path. Third, synccontactkey is saved only when syncContacts is set. Fourth, offline, the network alert shows, nothing is saved, and the box is unchecked when clearChecked is set.